Any other installed app can send an "EXCEPTION_LOGIN" or "HAVE_LOGIN" broadcast and our activities act on it. That can kick the user out or show the forced-logout dialog without a real kick-out push. Only our own app's broadcasts should trigger this, and genuine JPush kick-outs must keep working.

Right now BaseActivity registers mBroadcastReceiver for "EXCEPTION_LOGIN" and "HAVE_LOGIN" with the plain two-argument registerReceiver. Any sender can reach it. BaseFragmentActivity registers the same way, so both need the same fix. The simplest way to limit senders without touching the code that fires these broadcasts is the four-argument overload with a broadcastPermission. I'll reuse the app's own JPush message permission, Manifest.permission.JPUSH_MESSAGE. The JPush setup probably already declares it for our package, and I should confirm its protection level in the manifest. I'm not using LocalBroadcastManager because every sender would have to change. A not-exported receiver flag depends on the API level.

One edge case: our own senders, including the JPush receiver path, must hold that permission, or the real kick-out goes silent. The existing kick-out test covers that. The test also needs a broadcast sent from a different installed package's context. After the looper idles, the access token must be unchanged.